Adding an event to the device calendar always makes it repeat yearly, whatever the user picks in the repeat spinner. An event set to "None" should not repeat at all. Any other choice, such as weekly, should repeat at that frequency, so the calendar entry matches what the user asked for.

Right now addCalanderEvent hardcodes the recurrence rule "FREQ=YEARLY" in both intent branches: the SDK 14+ ACTION_INSERT path and the older fallback. The frequency the user chooses is set on addEventBean, but the bean has no getter for it, so EventManager has no way to read it. I'll add getFrequency to addEventBean. Then I'll build the rule once, before the SDK version branch, so both intents use the same value. If the frequency equals "None", the rrule extra becomes null, which means the event does not repeat. Otherwise it becomes "FREQ=" followed by the value that the REPEATS map gives for that label. This probably relies on REPEATS having a key for every entry in REPEATS_LIST other than "None". That still needs a look, because a missing key would produce "FREQ=null".

A test should pin down both cases. An event saved with the default selection should give a null rrule. Choosing the spinner entry at index 2 should give "FREQ=WEEKLY". The same test flow also exercises NewEvent's handling of an event with no end date: with the end defaulting to the start, the intent's endTime should equal its beginTime.